The animated border box's body duplicates the plain bordered box's body almost line for line. It keeps the same skip check, tints the colour by elevation, builds the same border modifier and lays out the same box around the content. The only real difference is that the animated one makes the box clickable, using the caller's interaction source, enabled flag and click handler. Two copies of this drawing logic can drift apart, so a fix to one may silently miss the other. The animated box should draw exactly like the plain one, differing only in being clickable.

AnimatedBorderBoxContent holds its own copies of modifier, shape, color, elevation, border, shadowElevation and content. Its invoke repeats what BorderBoxContent.invoke does. It checks shouldExecute on the changed flags and skips to the group end if nothing changed. It then resolves the tinted colour with BorderComponents.resolveBorderColor, builds the border modifier with borderModifier, and lays out a Box with BoxKt.measurePolicy(null, true) whose body calls the content. The single extra step is wrapping the bordered modifier in androidx.compose.foundation.a.f with interactionSource, enabled and onClick, which presumably makes it clickable. Having two nearly identical bodies is the whole problem.

I plan to make BorderBoxContent non-final and have it pass its bordered modifier through an overridable hook, clickable. The hook returns its argument unchanged by default. AnimatedBorderBoxContent then extends BorderBoxContent, forwards the shared fields to super, keeps only interactionSource, enabled and onClick, and overrides the hook to apply the clickable wrapper. I prefer this to a static helper that takes a nullable click configuration, because the only variation is one modifier transformation and the base class already owns everything else. The same pattern fits one neighbouring cleanup, GroupLambda extending UpdatesLambda, while the shared toggleRows in ConnectivityGridContent is a static helper with a chips flag.

The order of operations must stay exactly the same. Tinting and border come first, then clickable, and the result is the modifier given to BoxKt.layout. The skip check must still run before any of that. The constructor's parameter order is unchanged, so callers that build AnimatedBorderBoxContent probably need no edits. Because BorderBoxContent is no longer final, anything that relied on that should get a quick look. A test should confirm that the plain box's modifier is unchanged by the hook. It should also confirm that the animated box receives the clickable modifier with its own interaction source, enabled flag and handler, and that both skip identically when nothing changed.